StateObserver in app.debug refers to the AndroidX Observer and AlertDialog.Builder APIs through unclear short names (x_2, a, b_2.a_2, h, f). That makes the channel-loading error path hard to read and to check against the library. Rewrite it against the real named API so the code is maintainable and matches the other observers.

StateObserver implements x_2<Any?> and overrides a(o). It casts the value by kind: DataChannelMetadata for kind 0, and LoadingState for any other kind. In the LoadingState branch it sets the progress visibility, where 0 is VISIBLE and 8 is GONE. On ERROR it builds a dialog with b_2.a_2(context), calls h with channels_load_error and f with the ok string and an empty handler, then passes the builder to fragment.createDialog. By how they are used, these map to Observer.onChanged, AlertDialog.Builder, setMessage and setPositiveButton. Renaming is the smallest fix that keeps behaviour identical. I keep the casts and the numeric visibility constants as they are, so that kinds and logic stay untouched.

Other files need the same treatment: ChannelObserver, SelectionObserver, AlertCountObserver, EhrCardViewHolder (MutableLiveData, postValue, removeObserver) and the click listeners' coroutine launches. Otherwise the names mix. A test should pin these behaviours: LOADING shows progress, other states hide it, ERROR opens a dialog with channels_load_error and an OK button that does nothing, and a mismatched kind still throws ClassCastException.